The search address use case imports its log tag helper from a standalone `tagging` package and pulls in an unused `success` import. Logging helpers are meant to come from the app's common logging package. This file should follow that convention so it stays consistent and compiles once the old package goes away.

Right now the use case pulls `tagOf` from the top-level `tagging` package, while `ErrorLogger` already comes from `au.com.welberia.customerapp.common.logging`. The tag helper probably now lives beside the logger as `logTag`, and `tagging` is likely on its way out. The `success` import from the common package looks unused. I'm dropping it to quiet the warning, but I'll confirm the body has no call to it first.

I could rename every `tagOf(...)` call in the body to `logTag`. An import alias (`logTag as tagOf`) is a smaller change and leaves the call sites alone. The alias only works if `logTag` takes the same arguments and returns the same type as the old `tagOf`, so I'll check that. I'll also search for other files still importing `tagging.tagOf`, since they need the same switch. A compile is the main check, plus an existing test confirming errors still log with the expected tag.